Puzzle pieces don't tile the full image when its width or height isn't an exact multiple of the column or row count. A few pixels are left over at the right and bottom edges. Piece sizes should split the image evenly so the last column and row end exactly at the edge.

In the constructor, pw and ph come from mWidth / puzzleColumns and mHeight / puzzleRows. That division is done in integers before it is assigned to a float. A width of 1000 with 3 columns gives pw = 333.0, so three columns cover only 999 pixels. The leftover pixel is reached only through right() and bottom(), which makes the last piece's geometry disagree with the others. Casting mWidth and mHeight to float before dividing gives 333.33, and the last column then ends at mWidth. I'd rather do that than keep integer widths and special-case the final column, because the fields are already floats.

One edge case changes. Zero rows or columns used to throw ArithmeticException and will now give an infinite pw or ph, so I'll update the comment to say so. Callers that depended on the exception need a look. I should also check whether right(), bottom() and puzzle_outline_points still handle the remainder specially, since that would now double-count. A test should check that columns times pw equals mWidth for 1000 and 3, and the same for rows and height.